The mux protocol code talks to the guest with bare numbers: 100 for connect, 600 for the created-socket reply, 603 for resetting the RNG, and many more. They appear in the send methods, in the statistics setup, in the message dispatch switch and even in comments. Reading the code means keeping a table of codes in your head, and one wrong digit passes silently. I want every message type referred to by its protocol name, in code and comments alike. The bytes on the wire, the statistics keys and the dispatch behaviour must stay exactly the same.

Right now TCPMuxxer hard-codes every protocol message type as an int literal. The send methods build a TCPMuxMessage with 100, 101, 102, 103, 104, 105, 400, 401, 20–23, 601, 602 and 603. The statistics setup keys processingTimeStatistics with most of those literals, leaving out 603 but adding 200, 303 and 305, and names each child node with a string like "MUX_MSG_SOCKET_CONNECT". handleMessage checks 0, 600, 601 and 602 explicitly, then switches on 101, 106, 103, 108, 200, 305, 105, 303, 107 and 20–23. So each number is written in two or three places with no link between them. The only thing tying 305 to "client available" is the string next to it in the stats block. Comments make it worse, since "a 600 reply" or "the type 0 message" only make sense if you already know the table.

The fix is to refer to each type by a symbolic name that holds the wire value. I expect the messages package already has the natural home for these, a MessageTypes holder. I'll statically import it with a wildcard so call sites read as MUX_MSG_SOCKET_CONNECT rather than MessageTypes.MUX_MSG_SOCKET_CONNECT. I still need to check that every value there matches the literal it replaces, and that the wildcard import doesn't shadow any field or local in TCPMuxxer. I also considered an enum. But TCPMuxMessage takes and returns a plain int type, the map is keyed by Integer, and handleMessage switches on msgType. An enum would need conversion at every boundary plus a lookup for unknown incoming codes. That is far more churn for a change that should alter nothing observable.

The switch matters here. Case labels must be compile-time constants, so the names have to be static final int fields initialised with literals, not values computed at runtime. If any of them isn't, the switch won't compile. I'd catch that right away, but it's worth knowing why.

Some codes are used in both directions. 101 is both the close request and the closed notification, 103 is both the read request and the data reply, and 105 covers both accept and accepted client. The names MUX_MSG_CLOSE, MUX_MSG_READ and MUX_MSG_ACCEPT cover both uses, so the switch cases and the send methods share one constant each. Three of the incoming-only types, 106, 108 and 107, get MUX_MSG_WRITE_RET, MUX_MSG_BIND_RET and MUX_MSG_WRITABLE. 0 becomes MUX_MSG_START, 600 becomes MUX_MSG_CREATED_SOCK, and 603 becomes MUX_MSG_RESET_RNG. The stats block still registers the same seventeen types, so 603 and the incoming-only codes stay unrecorded, and the comment in sendControlMessage should say that in named form. The stats child node strings stay as literal text because they label output, and now they visibly match the key beside them.

The comments need the same treatment. That covers addSocket, removeSocket, readFile, writeFileRet, sendControlMessage and the created-socket branch in handleMessage. The note before the switch lists "0, 600, 601 and 602". That would go stale as soon as someone adds another early branch, so I'll reword it to say the types handled above don't refer to an active socket.

Behaviour must not change, so a test should pin down exactly that. Each constant should equal its old wire value. Sending a connect, listen, write, read or file request should produce the same type field as before. With gatherStatistics on, the map should hold the same keys. Feeding handleMessage each incoming type should still reach the same socket callback, and an unknown fd should still throw "Unkown fd".